The loading-state builder is reached as LoadingStateManager.LoadingStateBuilder, and the helper that makes QR bitmaps is called createQrBitmap. Both names are clumsy and read differently from the rest of our APIs. Screens across the app should use shorter, clearer names so call sites read consistently and new code picks up the same convention.

In HomeScreenFragment the paging controller is built through new LoadingStateManager.LoadingStateBuilder(), chaining setLoadingView, setContentView and setErrorView. The card barcode comes from ResourceUtils.createQrBitmap("ypos://c/" + card, false). The nested class name repeats its outer class, and "Bitmap" in the helper name tells the caller nothing the return type doesn't already say. Renaming them to LoadingStateManager.Builder and ResourceUtils.createQrCode fixes both. I'm doing a straight rename rather than keeping deprecated aliases, because every caller is inside this app and can move at once. The behaviour should stay identical: the same setters and the same QR payload and flag.

The rename reaches many call sites. The other fragments and activities that build LoadingStateManager all move to Builder, and ProfileFragment's barcode moves to createQrCode. I still need to search for remaining references, including files I haven't opened yet, so nothing fails to compile. A test only needs to confirm the build compiles. If one exists, the QR output for a given card string should be unchanged.